Several public members of the player class carry misspelled names: the shot counter is called numSoot, the purchase methods are byItem and byNguyenLieu, the character picker is chosePerson, and the teardown method is detroy. These typos make the API confusing to read and search, and they invite new callers to copy the mistakes. The names should be corrected to their intended English spellings (shoot, buy, choose, destroy). Behaviour must stay exactly the same, and every caller, including the room logic and the tests, must keep compiling.

The player class exposes a counter, numSoot, that room increments on every turn and compares against thresholds: equal to 1 when isNhayKey is set, greater than 3 for the gift-box targeting, less than 2 before calling next. resetGame in room sets it back to 0, and so does the player's own teardown. The methods byItem, byNguyenLieu, chosePerson and detroy are all plain misspellings of buy, choose and destroy. Nothing is broken at runtime. The cost is in readability and in grep-ability, since someone looking for "destroy" or "buy" finds nothing.

I'm doing a pure rename with no deprecated aliases. Everything is public, but the only callers I know of are room, RoomTest and player's own boss loop, which calls chosePerson and byNguyenLieu. Keeping old names as forwarding wrappers would only keep the typos alive. I'll still search the whole project for any other reference to byItem or chosePerson before finishing. One thing to keep in mind: destroy is an ordinary method name here. player doesn't appear to implement any interface that declares it, but that's worth a quick check so the rename doesn't accidentally start overriding something.

What must change together: room's five uses of numSoot and its loop calling detroy over listPlayer, and RoomTest's tearDown, which calls detroy on others and players. The method bodies and message IDs stay untouched. Tests don't need new assertions. The existing RoomTest compiling and passing against the new names is what pins down that the rename is complete and behaviour-neutral.